The spinner adapter still casts every `findViewById` result to `TextView` or `ImageView`. On current SDKs these casts are redundant, and the IDE flags them as lint warnings. Remove them so the adapter matches the cleanup being done across the other adapters and activities. Row rendering must behave exactly as it does now.

In `FleetGirlSpinnerAdapter`, the row-building code looks up `txvSpnFleetGirl`, `txvSpnShipType`, `txvSpnNewIcon` and `imgSpnIcon`. Each lookup has an explicit cast to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the variable being assigned, so these casts add nothing and lint reports them as redundant. I will drop the casts and keep the declared local types. Those types carry the inference, so the compiled calls and their runtime behaviour stay the same. The image lookup sits inside the existing try block, and I am leaving that block and its comment as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, since the sibling adapters and `DisplayActivity` are getting the same cleanup. No test is needed beyond confirming the build and checking that the spinner rows still show the name, ship type, new marker and icon.